The fragment base class is typed against the wrong library types, and so are its sibling bases. Its binding bound is `viewbinding.ViewHolder`. Its lazy holder is `core.LazyValue`. The ad-layout callback is `functions.BackListener`, and the event bus lives under a bare `eventbus` package. None of these line up with the AndroidX ViewBinding, Kotlin function types and app event bus that the rest of the project now uses. Subclasses can't be written against the real binding type, and callers can't pass ordinary Kotlin lambdas. The fragment base should agree with the activity, dialog and bottom-sheet bases so that they all compile against the same types.

Today `BaseFragment` declares `T extends viewbinding.ViewHolder` and keeps its binding in a `core.LazyValue`. The lazy value is built from a `BindingInitializer(this, 1)` and `getBinding` casts its result to `viewbinding.ViewHolder`. `setupAdLayout` takes a `functions.BackListener`. `onViewCreated` registers with `eventbus.EventBusHolder` after `initView`, and `onDestroyView` unregisters before `super.onDestroyView()`. The same shape is being retargeted in `BaseBottomSheet`, `BaseDialogFragment`, `AppActivity` and item binders like `SignatureItemBinder`. The activity already builds its binding through `ScreenInvoker`, but registers through `events.EventBusHolder`. So the fragment needs the same retargeting, and I want the same types here.

I'll use fully qualified names (`androidx.viewbinding.ViewBinding`, `lazy.LazyValue`, `kotlin.jvm.functions.Function0`, `app.eventbus.EventBusHolder`) instead of adding imports. That matches how the bottom sheet and dialog bases write it and keeps this edit narrow. `BindingInitializer(this, 1)` becomes `ScreenInvoker(this, 1)`. I keep the discriminator at 1, because the bottom sheet passes 2 and the activity 0. Presumably `ScreenInvoker` switches on that value to pick the right binding factory, which still needs a look. The lazy semantics stay the same: the binding is only built on the first `getBinding`. Event-bus order is also unchanged, with register after `initView` and unregister before the view is torn down. The pending-show reset in `setupAdLayout` is left alone.

Every concrete fragment subclass and every caller of `setupAdLayout` has to be checked. Callers now pass a `Function0`, and subclass type parameters must be real `ViewBinding` classes. A test should confirm three things. First, a fragment subclass inflates its binding lazily, on the first `getBinding`, and gets back the correct `ViewBinding` type. Second, `setupAdLayout` accepts a plain Kotlin lambda and clears `InterstitialManager.pendingShow`. Third, a fragment with `usesEventBus()` true is registered after view creation and unregistered on destroy.